Many view-model methods in the app have names that do not match what they do. The home item screen calls loadDetails, but that method actually fetches the non-paginated recommend list. Callers should use names that say what each request really does, so the code can be read and changed without guesswork.

In HomeItemFragment, when the first page of products arrives and getGoodsType() is 0, it calls viewModel.loadDetails(). That method calls getRecommendList() and writes the result into events.otherGoods. Nothing about "details" is involved. The same kind of mismatch shows up across the project, for example a praise click that calls loadDetail, or a comment send that goes through deleteItem. So I am renaming the view-model methods themselves rather than adding comments at each call site. The renamed method here is loadRecommendList.

Behaviour must not change. Only the identifier changes: the request, the target LiveData, the pageNumber == 1 guard and the type 0 check all stay the same. The comment on goodsTypeLazy names the method that type 0 triggers, so it has to be updated as well, or it will point at a name that no longer exists. Because this is a pure rename, the compiler will catch any caller I miss. A test only needs to check that type 0 on page 1 still fills otherGoods.